When a user pulls down to refresh a template page, the grid keeps showing its old items until the server replies. It should empty at once and fill again when page one comes back. A similar stale display shows up in the purchase tab and the course lists after "refresh_data". Separately, if loading more templates fails, the next pull up does not ask for that page again, so those items never appear. Both should work on every template page.

As I read it, the template grids probably replace their adapter data only when a response arrives, so a pull down leaves the old rows visible. For load-more, the page index is probably advanced or a loading flag is left set before the request succeeds, so a failed request is never repeated. I want the fix to work the same on all three pages, because each page has its own grid and adapter. The simplest route is to clear the backing list and notify the adapter as soon as a refresh starts. For load-more, I only move the page counter, and reset any in-flight state, when the response is good. On failure the next pull up then asks for the same page. The purchase tab and the "refresh_data" course lists need the same empty-then-fill behaviour, so I will apply the same rule there too.

Tests should pin this down. For each of the three template pages, the grid first settles at 10, 7 and 8 items. After a pull down it reads 0 straight away, then returns to its count. For load-more, I point the "officefamily.api" system property at a path that does not exist, pull up, and restore the property in a finally block. A second pull up must then give 13 items, with "值班安排表" at position 12. That shows the failed page was fetched again rather than skipped.